The back-key callback on our custom edit text now hands listeners two values, the edit text and its current text, instead of one. The login screen still registers the old one-argument form on the email, password and captcha fields, so it no longer builds. Pressing back while the keyboard is up should still just clear focus from that field, as it does today. Separately, the observer and listener classes that drive the login screen live outside the controller and need a public way to reach its private handlers. Without it they cannot be wired up.

Today the login controller registers a back listener on three inputs: loginEmailValue, the password inputEditText and the captcha inputEditText. Each is a one-argument lambda whose parameter is ignored; the body only calls clearFocus() on the field it belongs to. The listener's interface now takes the edit text and its text, so these lambdas no longer match. SetupUsernameFragment has the same issue with its this::customBack references and needs the same fix.

For the fix I keep the behaviour and change only the shape. Each lambda takes (editText, text), ignores both, and still clears focus on the named binding field. I could use the editText argument, but that would mean casting it or trusting which field was passed. Naming the field directly keeps each call obviously tied to its input, and it matches how the fragment calls customBack() without arguments. The one case to check is a listener reused across fields, and none is. Each field gets its own lambda.

The second need is reachability. The handlers the observers and listeners call are private instance methods: handleSetupUsernameFlowShow, applyLoginButtonState, handleProgress, applyAuthorized, handleShowCaptcha, forgotPasswordClicked, passwordToggleClicked, captchaFocusChanged and emailFocusChanged. Classes outside the controller probably cannot call them now. I will add public static methods that take the controller plus the value or view and forward straight to the matching handler. They add no logic, so behaviour depends only on the handlers themselves. Widening each handler to public would also work, but it would expose the whole surface. Static forwarders keep the handlers private and put the entry points in one place. Most of the new names start with "on", but the captcha one is applyShowCaptcha; callers must use that exact name, so I will check the observer class that references it. The repository gets a matching static, dispatchUserLoggedIn, alongside its switch from the custom reactive wrappers to plain RxJava types. Those other classes still need a look to confirm they call these entry points with the right controller instance.

The boolean focus parameter on the two focus forwarders is a primitive, while the observer values are boxed Boolean. A null from a LiveData-style source would pass straight through to the handler, so whether each handler copes with null needs checking. The forwarders themselves do not change that.

A test should confirm that pressing back with focus on email, password or captcha leaves that field unfocused. It should also confirm that each static entry point calls the matching handler once with the same value or view. For the focus forwarders, it should check that both the view and the hasFocus flag reach captchaFocusChanged and emailFocusChanged unchanged.